The image utility class is hard to read and maintain. Log messages, cache directory paths and similar strings are assembled through long chains of explicit StringBuilder calls. Some values are copied into temporary variables for no reason. Some types are written with fully qualified names even though the short names are in scope. Anyone touching the download, save or load paths has to decode this noise first. The wanted outcome is the same behaviour, meaning the same paths, log text, return values and exception handling, expressed in plain, idiomatic Java, in line with the same tidy-up happening elsewhere in the codebase.

Right now ImageUtils builds several log messages with constructs like new StringBuilder("IOException ").append(url).toString(). It builds its cache directories the same way, from a "sdcard/" builder that appends "360union", "/", then "imgCache" or "filesCache" plus a trailing "/". The download method decodes into a local bitmap, copies it into localBitmap2, and returns that copy. The saveToFilesCache method aliases files into fileNames before looping over it. Several places spell out android.graphics.Bitmap.CompressFormat, android.graphics.Bitmap.Config and android.os.Debug, while Bitmap and Debug are already used unqualified in the same file, for example Debug.getNativeHeapAllocatedSize().

Nothing here is broken. The need is readability. The builder chains hide what the strings actually are, and the redundant locals suggest a meaning they don't carry. The fix is to write the literal strings directly, so "sdcard/360union/imgCache" and "sdcard/360union/filesCache/", use + concatenation for the log messages, return the decode result directly, and use the short type names.

I could pull the two directory paths into shared constants, since each appears in more than one method. I'm keeping them as literals for now. The aim is a mechanical, behaviour-preserving cleanup, and adding names belongs in a separate change. Concatenation also compiles to essentially the same builder calls, so there is no runtime reason to keep the explicit chains.

The edge cases are all about exact equality. The imgCache path has no trailing slash and the filesCache path has one, and I have to keep that difference exactly. Concatenating a null url gives "null" in the same way StringBuilder.append did, so log output is unchanged. In the download path, returning the decode result inside the try still runs the finally that closes the input stream, just as returning localBitmap2 did. The null-check on files before taking its length stays, and the loop indexes files directly. The catch order, with ClientProtocolException first, then IOException, Exception and OutOfMemoryError, stays as it is, and so do their return-null outcomes.

The same style of cleanup goes into other classes at the same time. ImageCache drops its StringBuilder(String.valueOf(key)) wrappers and an unneeded Integer cast. PackageAddedReceiver and DownloadCallback build their pending-list entries with +. TaskThreadFactory names threads the same way. UnionService and UnionAppListActivity lose casts and unused locals. DownloadCallback also drops an id = 0 assignment that is immediately overwritten. Because ImageCache passes String.valueOf(key) into saveToFilesCache, the file names it produces must match what it produced before. The pending-list strings must keep the "name&tag" shape that UnionService splits on "&".

There is little to unit-test beyond equivalence. A test should pin the two cache paths to their exact current strings, including the trailing slash difference. It should confirm that saveToFilesCache writes fileName plus ".0" into the filesCache directory. It should also check that a pending entry from PackageAddedReceiver still splits into the package name and "install". A quick run of the download path against a small image, and against a URL that fails, should show the same bitmap result and the same log text as before.